The profile-editing screen (ChangeMyActivity) borrows its layout, title bar background, page background, default avatar image and even its error messages from the Baidu navigation SDK's resources. The screen therefore shows a navigation dialog layout and navigation graphics instead of its own UI. The failure toasts for picture upload and for a missing network are read from SDK colour entries rather than real text. The screen should use the app's own layout, artwork and strings, so that users see the intended profile page and readable messages and the screen no longer relies on SDK internals.

At the moment ChangeMyActivity.onCreate inflates com.baidu.navisdk.R.layout.nsdk_layout_dialog as its content view. The title bar gets nsdk_drawable_rg_hud_turn_right_side, and onResume builds the page background from nsdk_drawable_common_bg_card_projection_press. When no cached head image exists, or the avatar download fails, setHeadImag falls back to nsdk_drawable_common_ic_set_point_blue. None of these resources belongs to this screen. They are navigation SDK assets that only happen to resolve at compile time. The fields this activity uses, such as title_bar, change_icon_iv and change_bg_ll, are probably meant to come from the app's own change_my_activity layout and not from an SDK dialog layout.

The messages are worse. Both upload failure branches, the one in onFailure and the non-success branch of the response handler, call getString on com.baidu.navisdk.R.color.nsdk_color_downloaded. sendData passes nsdk_color_od_home_card_text to MessageUtil.alertMessage when checkNetWork reports "NONE", and its onFailure does the same through mActivity.getString. A colour ID handed to getString is the wrong resource type, so at best the toast shows something meaningless. The other branch of that onFailure already uses R.string.request_data_error, which shows the pattern the code should follow.

The fix is to point every reference at the app's own R. That means R.layout.change_my_activity for the content view, and R.drawable.title_bar_bg_settings for the title bar, the same background the settings and password screens use. The page background becomes R.drawable.page_bg and the default avatar becomes R.drawable.default_head. For messages I want R.string.picture_upload_failed and R.string.network_unavailable. I considered leaving the SDK references in place and just overriding those resource names in the app, but that keeps the screen tied to SDK naming. It would also do nothing for the type mismatch, because a colour entry still cannot hold a message. Using proper string resources also lets alertMessage keep its two call styles, the raw resource ID in the offline check and the resolved string in the callbacks.

The same SDK-borrowed references appear in ChangeInfoActivity, SettingsActivity and UserLoginActivity. Those screens should move over together to the app's own title bars, page background and network string, so the look and the messages stay consistent. Every new resource has to exist in the app's res folders before this compiles: the layout, the drawables and the two strings. The change_my_activity layout must declare every view ID the activity binds. A missing ID would surface as a null view at runtime, not as a compile error.

There are a few edge cases. The default avatar is read through ImageOperation.readBitMap, which probably decodes a raw bitmap. default_head should therefore be a bitmap and not an XML drawable, or decoding may return null and setImageBitmap will show nothing. The same applies to page_bg, which is wrapped in a BitmapDrawable in onResume. Cached avatars from the SD card still go through the existing compression path, and nothing there changes.

A test should check that the activity inflates without missing view IDs, and that the title bar and background drawables load. The avatar view should get a non-null bitmap when no cached image is present and also when the download fails. With the network mocked to "NONE", the alert text should equal network_unavailable, and a failed upload should show picture_upload_failed.